Validators such as InputValidator, and many other classes, check parameters through a helper called lf.e_2.n. The name says nothing about what the call does, so every reader has to look it up. These checks should instead use the standard Kotlin runtime parameter null-check, with the same parameter names passed as labels. Validation results and all other behaviour should stay as they are. This matters because these checks sit in front of nearly every validator branch and callback, and someone reading or debugging that code should not have to guess what a guard does.

In InputValidator, the list path switches on this.kind. Every listed case, plus the default branch that covers kind 28 and anything unlisted, does the same three things. It reads a companion or reporter object, calls lf.e_2.n(list, "it"), and returns whether list.size() is at least 1. The object path casts obj to String for kinds 0, 1, 2, 3, 7, 20 and the final branch, makes the same lf.e_2.n call with "it", and then tests length() >= 1. The Long branches just unbox and compare, and they don't call the helper at all. Going by how it is called, with a value and a name, lf.e_2.n is probably a non-null parameter guard, but the name itself is unclear.

The problem is readability and where the code resolves, not logic. Anyone tracing a validator has to jump to lf.e_2 to learn that the line is just a guard. The same pattern appears in PrefsStringSaver, StreamSectionParser, ContextHolder, RangeRule, ValueRule, ElementRule, ArgumentChecks, AppRequestCallback, TooltipDismissListener, ScriptCall and MediaCompletionListener. So I want one consistent replacement everywhere, not a fix in one file.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string in every spot. The code suggests two alternatives. One is Objects.requireNonNull. The other is an inline "if null throw" check. I prefer the Kotlin intrinsic for two reasons. First, it keeps the (value, name) call shape exactly, so each change is a one-token swap and the labels such as "it", "this$0", "$appRequest" and "location" keep their meaning. Second, the project already leans on Kotlin runtime types: VerificationParser is moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. An inline check would spread a throw statement across dozens of branches. requireNonNull would also change which exception message a caller sees. I will spell out the fully qualified name rather than add imports, so that no import order shifts in files with many branches.

The edge case I care about is null input. With the intrinsic, a null list or a null string in these branches should fail at the guard and name the parameter. It should not fail later inside size() or length(). I need to confirm that lf.e_2.n threw in the same situation, so that callers catching a NullPointerException see no difference. The String branches cast before the guard. A null still casts cleanly, so the guard remains the first thing to fail. The Long branches are untouched, and a null there still fails on unboxing, as their comment says. Empty and whitespace behaviour does not change: "" fails, " " passes, and an empty list fails.

Other work still needs a look. I have to check that the Kotlin standard library is on the compile classpath for every module that holds these files. I also have to check whether anything else in the project still references lf.e_2, so I can decide whether the helper can go once all callers have moved. The ArgumentChecks method passes caller-supplied names through, and those should reach the intrinsic unchanged.

Tests for InputValidator should cover three things. They should check that a one-element list is valid and an empty list is not, for a listed kind and for the default branch. They should check that the String kinds accept " " and reject "". They should also check that a null list or string throws a NullPointerException whose message mentions "it". RangeRule, ValueRule and ElementRule should get the same pair of checks for their default String branch and their isValid(List) method.